The import blocks in several fragment and activity classes have stray blank lines in the middle of the third-party group. In one class the adapter imports sit apart at the end. The groups should read as one contiguous, consistently ordered block, making the files easier to scan and diff.

In this fragment the `com.chad.library...` adapter imports are followed by an empty line before `com.drameria.chi.menu.activty.ShowNoteActivity`. After `com.wfbsd.ncgr.xsghn.R` there are two blank lines before `java.util.List`. The gaps carry no meaning. They look like leftovers from imports being inserted or removed piecemeal. I will drop the inner blank line so the third-party group is continuous, and collapse the double blank before the `java.util` group to a single separator.

This is formatting only. No import is added or dropped here, so compilation and behaviour stay the same. The same cleanup belongs in the sibling fragments that share the pattern. One activity also needs its `BaseQuickAdapter` and `OnItemClickListener` imports moved up beside the other third-party imports instead of trailing after `R`. No test is needed beyond the project still building.